The mask chat screen can show its switch as on even when the privacy mask is not running. If the mask was closed from its own handle while the screen was not open, the saved setting still says "on", so the switch lies when the screen reopens. The switch should open as on only when the mask is actually running, so users see the true state.

Today MaskChatActivity sets swMaskChat from the MASK_CHAT preference alone. The "CLOSE SERVICE" broadcast turns the switch off when the mask closes itself, but only while the activity is alive with its receiver registered. If the mask is closed while the screen is gone, nobody hears that broadcast, and MASK_CHAT probably keeps its old true value. So the next time the screen opens, it trusts a stale flag. I could try to keep the preference perfectly in sync from the service side, but that depends on every way the service can end. It is more direct to ask the system at startup whether MaskServiceNew is actually in the running services list. I match on the class name from ActivityManager.getRunningServices, and combine that with the saved flag using AND, so the switch opens on only when both hold. I set the state before attaching the listener, so this check does not fire the listener or start or stop anything.

The test should pin down both sides. With MASK_CHAT true and no running services, a freshly set-up activity shows the switch off. After the shadow ActivityManager is given a RunningServiceInfo whose component is MaskServiceNew, a second activity shows the switch on.